Google login always fails today. The login screen's sign-in options ask Google only for an ID token, but the auth flow reads the account's server auth code, which is therefore null. Google sign-in should hand the server a usable credential so users can log in.

Right now handleGoogleSignInResult takes the signed-in account from the activity result and reads account.serverAuthCode. If that value is non-null, it calls startBluetoothConnection with platform "google"; otherwise it goes to the else branch. The login screen's options call requestIdToken, according to the task, and probably never call requestServerAuthCode. So serverAuthCode is always null and every login ends up in that else branch.

One fix is to ask for a server auth code when configuring the sign-in options. The server probably expects an ID token for "google", though I still need to check that. So I read account.idToken instead and keep the local name and the null check as they are. I will also rewrite the KDoc so it names the ID token. A test should check that a non-null ID token reaches startBluetoothConnection with "google" and the display name. A null token should still take the fallback branch, and codes 16 and 12501 should still count as a cancel.